The design system's placeholder shimmer modifier is now named `placeholder`. The old `sfPlaceholder` name no longer matches, so the list-view header's title label has to call the new name. Otherwise the header fails to compile and shows no loading placeholder.

`ListViewHeaderContent` draws its title label centered, with 48 dp horizontal and 8 dp vertical padding. It chains `.sfPlaceholder(isPlaceHolder, null)` before `markAsA11yHeading()`, so the title shimmers while loading. The design-system placeholder package now exposes this modifier as `placeholder`. Other callers are moving to it too: the NPS score button, the tab pager loading content, the GPT summary placeholders and the feedback rows. So this file has to follow or it won't build.

I'm changing only the import and the call site. I keep the same positional arguments (`isPlaceHolder`, `null`) and the same spot in the modifier chain, so padding, centering and the heading semantics stay as they are. I don't see a reason to rename the `isPlaceHolder` parameter or add a wrapper here. One caller elsewhere used `enabled =`, and it now passes `visible =`. This call is positional, so it probably needs no change, but I should check that the new signature still takes these two positional arguments in this order. A preview or screenshot test with `isPlaceHolder` set to true should still show the shimmer on the title.